When the user leaves the favorites screen while the favorites request is still in flight, the request keeps running. Its result then arrives after the fragment's views are gone. The screen's lifetime should bound the request: leaving it should stop the request. The global loading indicator the request turned on must not stay visible after the screen is closed.

Right now the load posts LoadingEvent(true) and then builds a Retrofit call via MiddlewareRestService.create().fetchFavorites(). It subscribes on Schedulers.io() and observes on the main thread, and the returned Subscription is thrown away. So nothing stops the request when the view is destroyed, and its callbacks can later touch the binding and the favorites list for views that no longer exist. I'll keep that Subscription in a nullable field and unsubscribe it in onDestroyView. That pairs with onCreateView, where the binding is inflated. Waiting for onDestroy would be too late, because a fragment on the back stack loses its views without being destroyed. I'm choosing this over adding guards inside each callback. Guards would still let the work run, and they'd be scattered.

The catch is that the callbacks probably post LoadingEvent(false) when the request finishes or fails. Unsubscribing means they never fire, which would leave the loader showing. So before unsubscribing, if the subscription exists and isUnsubscribed is false, I post LoadingEvent(false) myself. A request that already finished, or one that was never started, posts nothing extra. A test should cover three cases: destroying the view mid-request hides the loader exactly once and no result is delivered afterwards; destroying after completion posts no second hide; and destroying without any load doesn't crash.